The file download from the O2 device in the detail screen misbehaves in edge cases. A start-read reply that reports an empty file is still accepted as the start of a transfer. A late packet that arrives with a negative file index can crash the screen. Leaving the screen also lets the oxyfit timer and data reading keep running. Downloads should fail cleanly, and teardown should stop all background work.

When a StartReadAckPkg comes back, the handler accepts it if getCmd() is 0 and getFileSize() is at least 0. A zero-length file therefore sets fileSize to 0 and sizes the data pool at zero bytes. That is not a useful download, and later packet placement into the pool probably breaks. I will require a size strictly greater than zero, so a zero or negative size falls through to whatever the non-accepting path already does. That path still needs a look. Further down, the guard before fileList[O2Constant.sFileNum] only checks the upper bound. After a reset, sFileNum may probably be set to a negative value, and a late packet would then throw an index-out-of-bounds error. I will add a lower-bound check next to the existing one and update the comment to say "outside" the list.

In onDestroy the code removes the page listener and unbinds the service, but it leaves mOxyfitTimer running and does not call stopReadData(). Those can fire callbacks into a dead activity. I will cancel the timer if it is non-null and stop reading before nulling mFragment. stopReadData() must tolerate being called when no read is active. Tests should pin down these points: a size-zero ack is rejected; a packet with sFileNum of -1 returns early; destroying the activity mid-transfer produces no further callbacks.